The order-list request in CallGetClothesFragment is wrapped in nested raw casts to PostRequest. This makes a simple fluent OkGo call hard to read and drops its generic typing. The call should read as a plain chain and send exactly the same request.

Right now the method fills httpParams with pageIndex and status 1. It then builds the post to getOrderListByStatus by casting the result of tag(this), and again after params(httpParams), to the raw PostRequest type, before it calls execute(jsonCallback). OkGo's builder methods probably already return the request's own type, so these casts add nothing but noise and raw-type warnings. I'll write the call as a direct chain of post, tag, params and execute, and drop the PostRequest import, which nothing else in the file should need.

The one thing to check is generics. With the raw casts, execute accepted any callback. A typed chain makes the compiler infer the request's type parameter. So I need to confirm that jsonCallback's declared type still fits. If it does not, I would supply an explicit type argument on post rather than bring back a cast. A check should confirm that the same URL is hit with the same tag, pageIndex and status.